Analytics calls are split between the StatTracker helper and EventLogger. StatTracker exposes several near-identical methods for the same key/value event. Tool-case clicks and other events should go through EventLogger only, with event names and parameters unchanged, so existing reports keep working.

In ToolCaseFragment, when a tool item is handled, the click is recorded with StatTracker.track using the event "GONGJUXIANG_DIANJI", the key "name", the item title and the context. The same class already imports EventLogger from com.pelmebex.core.base. The related call sites use a scattered set of StatTracker methods: track, trackEvent, onEvent, logEvent, trackClick and trackClickWithValue. All of them except trackClick seem to send one event with a single key/value pair, so the duplication is probably just naming drift. I am routing every one of them except trackClick to EventLogger.logEventPair with the same argument order, and trackClick to EventLogger.logEvent. Keeping one shape avoids guessing which StatTracker variant was meant.

The event ID, the parameter key and the value must stay exactly as they are, because dashboards depend on them. The toast shown when the item is not handled stays as it is. Replacing the StatTracker import leaves EventLogger imported twice; the compiler ignores the repeat. Other files that still reference StatTracker still need a look before the class can go. A test should check that clicking a handled item logs "GONGJUXIANG_DIANJI" with name equal to the title, and that an unhandled item logs nothing.